The sign-in and invites screens are still kept out of the build. The reason is that the sign-in route expects its own sign-in view model, state and actions, which don't match how the app uses the screen. The register navigation calls this route with the registration view model and its actions, and passes a two-string callback to open the registration. The sign-in screen should build and run as the registration entry point. Its social logins (Facebook, Google, Apple, errors, cancel) and its back handling should go through the registration view model the caller supplies.

Today showSignInScreen and signInRoute are written against a standalone sign-in model. Each social outcome is built as a nested SignInAction class: SignInAction.FacebookLogin, GoogleLogin, AppleLogin, SocialLoginError and SocialLoginCancelled. The route intercepts SignInAction.NavigateBack to call navigateBack and forwards everything else to viewModel.onAction. Its navigateToRegistration parameter takes three nullable strings. None of that lines up with the caller. NavRouteLambda in app.register hands signInRoute a RegisterViewModel, so the "sign-in" screen here is really the registration. A separate sign-in view model with its own e-mail and password form is the wrong abstraction.

Rather than adapting the caller to a sign-in model nobody else uses, I'm making signin.* name the register classes. SignInViewModel, SignInState and SignInAction become aliases of RegisterViewModel, RegisterState and RegisterAction. The social outcomes become top-level register actions in the signin package: FacebookLogin, GoogleLogin, AppleLogin, SocialLoginError and SocialLoginCancelled. This keeps the screen code almost unchanged. The launcher callbacks and the OneTapSignInWithGoogle token and dismiss handlers just drop the SignInAction. qualifier. The route also needs helpers from signin, namely handle, isLoading and onResume, which it imports. navigateToRegistration narrows to (String, String) to match what NavRouteLambda passes. I have to check that nothing else in the project still calls signInRoute with the old three-argument nullable shape.

The back interception is the delicate part. RegisterAction has no NavigateBack, and the register action the route will match is OnSignInClick from app.register. I need to look at what OnSignInClick means in the registration flow before relying on it. Matching it will send that action to navigateBack and never to the view model. The other screen bodies change alongside this one. SignInOptionsContent no longer renders the e-mail and password fields; it becomes the registration's heading. The comment above the screens should stop saying they wait for missing view models, and instead explain that signin.* names the register classes.

A test should pin down a few things. First, each launcher callback and each one-tap callback produces the matching register action with its token or message passed through unchanged. Second, the intercepted action triggers navigateBack and never reaches the view model. Third, every other action is forwarded to viewModel.onAction. Fourth, the route compiles and runs when NavRouteLambda supplies a RegisterViewModel and a two-string registration callback.